The set-PIN test drives the card screen in ways no user can. It scrolls the "set PIN" row into place by hand, then fires a click straight on the form's next button. Because of this, a hidden or unreachable control would still pass. The test should reach "set PIN" and submit the form the way a person does, by tapping visible labelled controls, so it fails whenever a user would be stuck.

Today the test finds ll_set_pin on CardDetails and calls requestRectangleOnScreen on it to force a scroll. It idles, and only then taps the yap_set_pin string through Screens.tap. On SetPinForm it calls performClick on btn_next directly, which skips any check that the button is shown, enabled or labelled "Next". The manual scroll hides a question the test should answer: is the row reachable at all? The direct click does the same for the button. I plan to drop the forced scroll and rely on Screens.tap for the "set PIN" text. I will also tap the form by its visible "Next" label instead of its id. Whether Screens.tap itself scrolls to off-screen content still needs a look.

Most of the other tests are moving the same way, replacing performClick with Screens.tap by label. So this test should follow that pattern and not keep its own view-level workarounds. The test still has to pin down that the kit number is prefilled as "70009001". It must also confirm that the request to /api/v1/yap_set_pin is sent with the entered birth date and the matching "4821" PIN.